Callers across the login, registration, password-check, popup and image-loading code have to cast what they get back from the shared preference helper (`SpUtil.get`) and the JSON helper (`JsonUtils.fromJson`). Some also cast presenters, cached values and list items. The casts are noise, and a wrong type only shows up at runtime. We want these helpers and holders to give callers correctly typed values directly, so every call site reads cleanly without casts. Login and registration behaviour must not change: device id and token are still sent only when stored non-empty.

In LoginActivity, the phone login, the email login, the Google path and the Facebook-token path all do the same thing. They read "device_id" and "device_token" with `SpUtil.get` and an empty-string default, then cast the result to String. `setUniqueId` and the token setter run only when `TextUtils.isEmpty` is false. The Facebook callback parses the returned JSONObject with `JsonUtils.fromJson(..., FacebookBean.class)` and casts that result to FacebookBean. The casts exist because these helpers are typed loosely, so every caller has to restate a type that the argument already carries: the default value or the Class.

I want the type to come from the argument. The helpers will probably be made generic, inferring the return type from the default or the class token. Then the casts at the call sites can simply go. I could add typed accessors per value kind instead, but that would change every call's name and shape. Keeping the existing `get(key, default)` and `fromJson(json, Class)` forms lets each caller change only by dropping its cast. The same cleanup reaches RegisterActivity, PasswordCheckActivity (including its presenter calls, which can use `mPresenter` directly once it is typed to the presenter generic), SignSuccessPopup, GlideUtils' asset_url reads, RegisterRequestBean's proVersion check and DispatchClickListener's volume string. The signature work on the helpers and holders themselves lives elsewhere and still needs a careful look, so that every caller infers the type it expects.

The edge cases stay as they are. If a key holds a value of a different type than its default, it still fails with a ClassCastException, now at the point the compiler inserts the cast. A null `proVersion` value still throws on unboxing in RegisterRequestBean. A null language default in SignSuccessPopup is still handled by its null check. With "" as the default, a missing device id or token is still left unset, and an empty asset_url still falls back to the built-in base.

A test should pin down three things. With no stored device id or token, the login request beans leave unique id and device token unset. With stored values, the beans carry them through. The Facebook JSON still parses into a FacebookBean whose id feeds the openId check. Beyond that, a clean compile of all callers without casts is the main proof.